Request tags in the shop details screen are bare numbers such as 10028, 20077, 600046 and 90002. They are passed to the network helpers and matched again in the result callback. The same numbers are repeated in other screens, including the video and live-pull activities and the store details screen, for the same endpoints. A typo in one place quietly sends a response to the wrong branch or to none. I want every tag here to refer to the shared, named request identifiers instead of literals, so each endpoint's tag is defined once and reads clearly. Behaviour must stay exactly the same.

Right now the shop details activity starts each request with a literal int tag. It uses 10028 for the shop info and item-type call, 10025 and 10026 for like and unlike, 10032 for favouriting, 10011 for feedback, 20076 for the business-hours check, 20077 for the quick-order call, 600046 for the recharge-card check and 90002 for the IM shop info call. The switch in the result callback then matches those same literals to pick a branch. Nothing ties a sender to its case label except the fact that someone typed the same number twice. The same numbers also show up elsewhere: 10028 and 90002 are used in the video and live-pull screens, and the store details screen sends 10028 even though it already takes its URL from Api.STOREINFO.

My plan is to import com.lorvabex.util.Api and swap every literal, on both the sending side and in the case labels, for the matching named constant. That means Api.STOREINFOId, Api.UserSpotNumberId, Api.DeleteUserSpotNumberId, Api.ADDCOLLECTIONSHOPId, Api.USEROINIONID, Api.BusinessHoursID, Api.AddQuickOrderID, Api.IS_OPEN_CZK_ID and Api.IM_SHOP_INFO_ID. Some of these names are spelled oddly, USEROINIONID for example. Renaming them is a separate job, so I keep them as they are.

I considered two other options. Private constants inside this activity would not help, because the same tags are shared across several activities, and a per-file copy just moves the duplication somewhere else. An enum would not work either: NetworkTools.post, NetworkTools.postJsonSpace and OkHttpModel.post all take an int tag, and the callback switches on that int. Keeping them as int constants in the class that already holds the endpoint definitions is the smallest change that actually centralises them.

There are some constraints. A switch case label needs a compile-time constant, so every one of these Api fields has to be a static final int with a constant-expression initializer, and I need to check each one. Each constant also has to equal the literal it replaces exactly. The callback relies on the numbers in a specific way: the existing comment says handlers for 10028 through 10032 accept status "1", and those for 20032 and later accept "200". If any constant's value drifted, a response could land in the wrong branch or be silently dropped. If two of the constants happened to share a value, the switch would fail to compile. That would at least be caught immediately, but it is still worth confirming in Api. The comments that still cite raw numbers, like the 20077 note near the quick-order call, stay accurate as long as the values don't change.

Outside this file, the video, live-pull and store details activities get the same treatment for the tags they use. Those include 600031 through 600034, 600022, 600028, 600029, 600007, 10089 and 10090, each mapped to its named constant. Any other screen that still uses these literals probably needs the same change. I'll search for the remaining numbers once these files are done.

For tests, I'd pin each Api tag constant to its previous numeric value so the mapping can't drift quietly. I'd also check that the callback still routes correctly by tag. A getShopInfoAndItemType response should reach the store-info branch and accept status "1". A getShopInfo response should reach the IM branch, set imLoaded and accept "200". The business-hours and quick-order responses should keep their "200" handling.